The static create(Class, storage) and create__fpcvirtualclassmethod__ factories on TElOneDriveFile and its subclasses (Notebook, Audio, TaggedObject, Video, Photo) clash with each other and break the build. Their declarations need to agree across the hierarchy so it compiles and the class-based creation still works.

Today TElOneDriveFile declares create and create__fpcvirtualclassmethod__ taking Class<? extends TElOneDriveFile>. Each subclass declares same-named static methods taking Class<? extends ItsOwnType>. Both erase to (Class, TElOneDriveDataStorage), but the generic parameter types differ, so neither method is a subsignature of the other. Java probably reports this as a name clash instead of treating the subclass method as hiding the parent's. The reflective dispatch already looks methods up with Class.class as the first parameter type, so it only sees the erased signature.

I could give every subclass the base bound, Class<? extends TElOneDriveFile>, but raw Class matches the Class.class lookup exactly and reads the same everywhere. That is why I apply it across the whole family, including TElOneDriveFolder, TElBoxFolder and TElGoogleDocument, even though those do not extend TElOneDriveFile. The cost is that callers lose the compile-time check on which class they pass, and raw-type warnings appear. The lookups in each create still need a look to confirm their argument types stay Class and the storage class. A test should show the hierarchy compiles and that create(TElOneDriveNotebook.class, storage) returns a TElOneDriveNotebook.